When a user adds a camera by typing or scanning its serial number, the device is sometimes bound in the cloud as the wrong type. Specifically, it takes the type of whatever device was added earlier in the same session, not the camera's own type. For example, after adding an I9, entering a G400P serial and going through scene selection leaves the cloud recording that device as something other than a G400P. A device added by code should always be bound as the type the user chose to add. A wrong type breaks how the app and cloud treat the device afterwards.

In both DeviceScanCodeManualActivity and DeviceScanCodeActivity, the path for "all other known types" builds an Intent to SelectSceneActivity. It passes only the serial as "intent_string" and sets "IS_BIND" to true. The type the screen was opened for, deviceType, is not carried forward. The binding done later in the scene flow probably reads the device type from SessionManager's current user. That value is only refreshed on some other path, so it still holds the type from the previous add, such as I9. That stale value is how a G400P ends up bound under the wrong type.

The fix I'm going with is to call SessionManager.getInstance().setUser(deviceType) just before starting SelectSceneActivity, in both activities. The manual-entry and scan screens share this branch, so fixing only one would leave the other wrong. The alternative would be an extra on the intent, with SelectSceneActivity and everything downstream reading it. That means touching each consumer of the session's device type, and I'd still need to check which of them read SessionManager. Setting the session at the point where the type is known keeps all existing readers correct. The DelayedSwitchCallback branch is separate and I'm leaving it alone; whether it sets the type itself still needs a look.

The test should reproduce the stale state directly. It seeds SessionManager with I9, then opens the manual screen with device_type_str set to G400P's tag and types "G400P0001". It goes through the scene choice (tv_watch_pets, then WDevice_GLW) and waits until the cloud reports the device as bound. It then asserts that device/info gives a device_type of "G400P". A small helper reads is_bind and device_type through DeviceApi.getDeviceConfig via TestCloud. It returns null while the device is unbound, so the wait condition is clear.